The minibar edit screen ignores the order of the user's saved minibar shortcuts. It lists every shortcut in the app's default order. The enabled shortcuts should appear first, in the order the user arranged them, with the unused ones after. That way the screen matches the actual minibar, and opening it does not scramble the user's ordering.

Right now the loop walks ShortcutLauncher.getAllShortcuts and adds one MinibarItem per shortcut. Each row is enabled when the saved list from LauncherPrefs.getMinibarItems contains it. The enabled flag is correct, but row order always follows getAllShortcuts, so the user's saved order never reaches the list. If the saved minibar is later rebuilt from the adapter's rows, which still needs checking, merely opening and closing the editor could reorder it.

I could sort the full list by each item's index in the saved list. It is simpler to add the saved shortcuts first, enabled, then append every other available shortcut as disabled when the saved list doesn't contain it. This still relies on ShortcutInfo equality. An empty saved list still gives all-disabled rows. A saved entry that getAllShortcuts no longer returns would now get a row, where before it was dropped. Duplicates in the saved list would show twice.

The test should open the editor against a saved minibar and check each row's label and tick in order, with the enabled entries first. It should also check that the home minibar order is unchanged after the editor pauses and stops.